The Javadoc comments on the search activity tests begin with internal tracking labels such as "Job 16 and 18", "Job 17", "Job 18", "Unjoined #39" and "Find 7". Those labels point to a planning scheme that nobody reading the test suite can look up, so they confuse readers and will go stale. Each comment should describe only the behaviour the test protects: searching, paging, keyword history, shop search with checkout, and leaving out unavailable goods. The test code and the assertions should not change.

Several test methods in SearchActvityTest have a one-line Javadoc that opens with a reference label: searchesAllGoods, aNewKeywordStartsAtPageOne, reusesAndClearsTheHistory, searchesInAShopAndBuys, shopSearchLoadMoreAddsNoDuplicates and selectAllLeavesOutUnavailableGoods. After the label comes a good plain-language statement of the behaviour under test. The labels carry no information a reader of the code can use. They also mix schemes ("Job", "Unjoined #", "Find"), which suggests they come from outside documents and not from anything in the project itself.

The fix is to drop the prefix and its colon, then capitalise the first remaining word so the sentence still reads cleanly. For example, "a search lists…" becomes "A search lists…". I keep the rest of each sentence word for word, including the Chinese UI strings 去结算 and 全选, because they name the buttons the test drives. I could rewrite the comments more thoroughly, but the existing descriptions are accurate, and changing them would widen the edit for no gain. Nothing outside the comments changes: the method names, the signIn and open helpers, and the assertions all stay as they are.

Other test files probably carry the same kind of labels, so they need the same cleanup to stay consistent. I'll search the test sources for "Job ", "Unjoined" and "Find " at the start of Javadoc comments. No new test is needed, because behaviour does not change. The existing suite should simply still compile and pass, and that confirms I only touched comments.